On the order confirmation screen, the pickup ("自提") and express ("快递") choices in the delivery-mode dialog must act on the same order state. Right now the pickup handler refers to activity fields that do not match what the express handler and the activity use. The mode flag is not shared, so the "already chosen" guard can fail and freight can be subtracted or added twice. Both choices need to keep one consistent total.

The pickup listener reads and writes `deliveryType`, `popupWindow`, `shippingMethodText`, `selfPickupLayout` and `totalPriceText` on `firmOrderActivity`. The express listener, `TakeWayFirstClickListener`, uses `takeWayFlag`, `takeWayDialog`, `takeWayNameText`, `idCardEdit` and `totalMoneyText` on its activity. Its old names were different again. The whole guard depends on both sides checking one flag: "N" means pickup is already set, so pickup only closes the dialog, and "Y" does the same for express. If the two listeners look at different fields, switching back and forth can apply the first shop's freight twice. So I am pointing the pickup listener at the same five members. I am not adding a separate pickup flag or a shared helper, because that would widen the change across the listeners. The activity's field declarations probably need a look so these names actually exist.

After the change, pickup shows `idCardEdit`, which the express path hides with INVISIBLE. The freight arithmetic itself stays the same: it still uses `shops.get(0).getFreight()` through `AppUtils.subtract`. A test should pin down a few things. Picking pickup twice subtracts the freight once. Going pickup, then express, then pickup returns the same total. The label reads "自提" or "快递". The total text carries "(不含运费)" or "(含运费)". The dialog is dismissed on every path.